The class that holds a MessengerIpcClient's current service connection has an unclear name, ServiceConnection2. Readers cannot tell from the name what it does. Rename it so it clearly says it is the messenger-based connection. Callers and behaviour should stay exactly as they are.

MessengerIpcClient keeps a single connection object in its connection field. The constructor creates it. When enqueue returns false because the connection is shutting down, the client builds a fresh one and enqueues the request on that instead. The class is called ServiceConnection2, which says nothing about its role and reads like a numbered duplicate. Calling it MessengerConnection ties it to the client it serves. I only want a rename, not a restructure: the field, the constructor call and the replacement path in the enqueue fallback all change type name, and nothing else moves.

The class itself has to be renamed too, along with every other place that refers to it. ServiceTask takes one in its constructor and casts to it in run(), so it needs the same update. The rest of the project still needs a look for leftover uses of the old name. There are no edge cases beyond a clean compile. Existing tests should still pass unchanged, including the one where a connection that refuses a request gets swapped for a new one.